Several item classes in the mod hold their injected Item in a static field called `block`, even though the field holds an item and not a block. The guilty classes are SusGunItem, ImpostorItem, SusDimensionItem, SusBreadItem and SusIngotItem. The name misleads anyone who reads code that builds item stacks, repair ingredients, tab icons or mob drops. I'd like the item classes to expose their registered item under a name that says it is an item. Every place that reads those fields, the tests included, should keep working exactly as before, with no change in behavior.

Right now each of these item element classes declares a `public static final Item block = null` marked with `@ObjectHolder`, and Forge fills it in at registration. In SusGunItem the field sits next to a second holder, `arrow`, for the bullet entity type, and the bullet's `func_184543_l` builds its stack from `block`. Other code reads the same kind of field. SusTabItemGroup's icon reads `ImpostorItem.block`. SusArmorItem's repair ingredient reads `SusIngotItem.block`. SussyImposterEntity's extra drop reads `ImpostorItem.block`. The name is probably left over from a shared template. It reads badly, because it suggests a Block where there is an Item.

I'll rename the field to `item` in each item class. I won't add an accessor or move the holders into a central registry class. A plain rename keeps the `@ObjectHolder` injection the same, since the registry name string stays the same and only the Java field name changes. It also keeps the diff mechanical. A static field with a final modifier and null initializer still needs to be injected by reflection, and that works the same whatever the field is called. The `arrow` field in SusGunItem keeps its name, because it is not an item.

Every reader has to follow the rename. That covers the tab icon, the armor material's repair ingredient, the imposter's drop override, the gun bullet's pickup stack, and the comments that mention the old name. For example, the comments in SusTabItemGroup and SusArmorItem warn that the item must already be injected before use. Those comments should name `item` now. Other item classes I haven't touched may also read `.block`, so I'll search the project for every `Item.block` reference before I finish. A missed one fails to compile, so the compiler will catch it. Block classes that really hold a Block should keep `block`.

The tests in SusmodTest already cover each reader except the gun bullet's pickup stack. The tab icon test checks that the tab shows `ImpostorItem.item`. The igniter test builds its stack from `SusDimensionItem.item`, places the portal once, and fails the second time. The bread tooltip test calls the `SusBreadItem.item` tooltip. The armor test checks the repair ingredient against `SusIngotItem.item`. The imposter test checks that its drop is the impostor item. The gun test fires from `SusGunItem.item`. The only change in these tests is the field name, so their assertions stay the same, and that pins down that the rename leaves behavior intact.